The firmware-update test in FunctionSettingsTest waits for background work to end by scanning every thread's stack for FirmwareActivity. The harness already has its own notion of "app work still running" in its teardown. The test should use that same check, so that both agree on when the app and library are idle.

Right now closePrinter in Harness waits with an inline lambda. It walks Thread.getAllStackTraces(), skips the current thread, and asks runsAppWork about each remaining stack. That lambda is private to the teardown, so FunctionSettingsTest rolled its own check: it looks for FirmwareActivity's class name in Arrays.toString of each stack. That check ignores library code and any other app class still on a worker thread. I'd rather subclasses reuse one definition than copy the stream expression.

So I'll lift the predicate into a protected static method on Harness and have closePrinter call it. The teardown behaviour stays identical, including the exclusion of the current thread and whatever runsAppWork treats as the USB reader. Then the test combines it with printer.count("DFR") == 1, and its now-unused Arrays import goes. A test should still show the teardown completing, and it should show the firmware test reopening FirmwareActivity only after all app work has stopped.